The click handler for discover and Circles Infinite actions uses meaningless local names like str, str2, str3 and str4 for the section id, section title and premium product id. This makes it hard to see what is passed to the callback and to submitFeedback. The locals should have descriptive names, and the behaviour should stay exactly the same.

In ActionClickListener, the "see all events" case copies fact.sectionId and fact.sectionTitle into str and str2. It also keeps an empty string in str3 and passes that same str3 as both trailing arguments to callback.apply. The unsubscribe case puts this_with.premiumProductId into str4 and passes it to viewModel.submitFeedback along with the feedback text and the UNSUBSCRIBE action value. Nothing is wrong at runtime. The names just hide what each argument means, so a reader has to trace back every use.

I will rename the locals to sectionId, sectionTitle and premiumProductId. I will drop str3 and pass the two empty string literals inline, because a shared variable for them says nothing useful and the literals make the empty trailing arguments obvious. The argument order and values must stay the same. The same renaming of locals and parameters is going on in related classes such as PortInDonorRunnable, CancelPendingRunnable and ActionObserver, so this file follows that pattern. This is a pure refactor. Any test that checks callback.apply receives the id, the title and two empty strings, and that submitFeedback gets the product id with UNSUBSCRIBE, should still pass unchanged.